The user-settings test covers logout only when a user profile is loaded. Nothing checks what happens when a user is signed in but their profile hasn't loaded yet. In that case logout must still sign the user out and must not leave a stale nick for the login screen. A test should cover this case so it can't silently break.

The existing test builds a plain Activity and calls DMGT.gotoUserSettings on it. It takes the started intent, launches UserSettingActivity from it, and clicks btn_logout. It then asserts that isLogin turns false, that "Setter" is saved under LOGIN_USER_NICK, and that LoginDialogActivity is started. The setup gives UserManager2 a user model, so the no-profile path is never exercised. The logout handler probably reads the nick from the user model. With a null model it could throw, or store something odd as the nick. I want a test that calls setUserModel(null) and then runs the same flow.

The launch sequence takes several lines, so I'll move it into a private static helper that returns the settings activity. Both tests can then share it instead of copying it. The new test should pin down two things: isLogin is false after the click, and LOGIN_USER_NICK reads back as the empty default. I'll leave out the login-intent assertion here so the test stays focused on sign-out and the nick. The test assumes isLogin does not depend on the user model. If it did, settings might behave differently, and that still needs a look in UserManager2. The new test also needs assertFalse, which may require an import. If the test fails, the logout code itself will need a null guard.